The web view loads every http resource on https pages without restriction, which is more permissive than a modern browser. It should follow browser-like mixed content handling instead. Also, tearing the view down can crash when an exception without a message is logged.

On SDK 21 and above, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This makes https pages load any http subresource, including scripts. WebSettings also offers MIXED_CONTENT_NEVER_ALLOW. That mode probably breaks pages that still pull plain http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: it defers to the WebView's browser-like policy, so some insecure content may load while other kinds are blocked. I'm picking it, and the comment needs rewording to say so. On SDK below 21 nothing is set, so the platform's own behaviour stays as it is. A check should confirm that an https page with an http script no longer runs it, while a page made only of https content renders as before.

In destroy(), the catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably throws on a null message. That would turn a swallowed exception into a crash during teardown. Wrapping it in String.valueOf logs "null" instead. A test should force an exception with no message inside destroy() and confirm it returns normally.